On the home screen's quick-access cards, the English label is drawn at 11sp. The Hindi sub-label beneath it is 10sp. Longer English labels can crowd or get cut off in the narrow cards. The English label should be slightly smaller so labels fit more comfortably and match the line below.

In QuickAccessCard, the icon sits in a 42dp circle, and under it the English label is rendered bold at 11sp with maxLines = 2. The optional labelHi line underneath uses 10sp at reduced alpha. In narrow card widths, 11sp bold gives long labels little room. A label that needs more than two lines is truncated, and the two label lines also look mismatched in size.

The smallest fix is to drop the label to 10sp. The weight, colour, centring and two-line cap stay as they are, so bold and colour still set the primary label apart from the faded Hindi one. I prefer this to raising maxLines or shrinking the icon, because either would change the card's height and layout. I'm adjusting other home-screen pieces separately, such as the ticker, but they don't affect this one. A screenshot test at narrow widths should check that the longest labels stay within two lines.